Several spots in the hot-URL and banner code carry redundant logic that static analysis flags. There is a temporary that is always assigned right before it is returned, a null check that `instanceof` already covers, a duplicated condition, and a null test on a freshly built object. Clean these up without changing behaviour, so the code reads plainly and the warnings stop.

In `fetchHotUrls`, the local `request` starts as null. The method returns early when `NetworkUtil.isNetworkAvailable()` is false. Otherwise `request` is set to the result of `client.post(...)` and then returned. The local serves no purpose, so I can return the `client.post` call directly. The early no-network path keeps its existing behaviour. That path probably returns null itself, as the comment says, but I should confirm that against the lines it contains. Callers still have to handle a null handle either way.

The same kind of tidy-up applies elsewhere. `v != null && v instanceof TextView` reduces to the `instanceof` check, because `instanceof` is already false for null. `adapter == null || adapter == null` repeats the same test. The `text != null` check in `BannerAdView` is always true, because `text` is a `StringBuilder` constructed just before it. None of this changes runtime behaviour. A test should pin down that `fetchHotUrls` passes back the handle from `client.post` when the network is up, and returns what it does today when the network is down.